The scan callback's hand-off to the UI thread sits inside an anonymous inner class. That makes it impossible to reach or test on its own how a result is routed to the automatic-configuration list or the connection-test list. I want the routing exposed on the forwarder, and the queued result held in named pieces that can be inspected. Every result must still reach the right list on the UI thread, exactly once.

Today onLeScan calls activity.runOnUiThread with an anonymous Runnable. That Runnable checks whether the activity is an AutoDeviceListActivity and otherwise casts it to ConnectTestDeviceListActivity before calling onDeviceFound. Neither the routing nor the captured device, rssi and scanRecord can be reached from outside. I'll pull the routing into a package-private onDeviceFound on the forwarder, with the same instanceof check and the same else-cast. That way a test can call it directly. onLeScan then only queues a small named holder that carries the forwarder, device, rssi and the record bytes.

I'm keeping the holder apart from the piece that finally calls the activity. When the holder runs, it posts a second Runnable through forwarder.activity.runOnUiThread, and that Runnable makes the onDeviceFound call. The holder reads the forwarder's activity field, so that field has to be reachable within the package, which still needs a look. The first hop already runs on the UI thread, so runOnUiThread probably runs the second one immediately rather than queueing it again. I should confirm that so results don't pick up extra delay or reordering. The scanRecord array is passed by reference, as before. Any other activity type still hits the cast. A test should check that onDeviceFound routes to the right activity, and that running the chain delivers the same device, rssi and bytes exactly once.